The applet and test-model code is cluttered with leftovers that the compiler and lint tools flag. There are redundant `new String(...)` wrappers around concatenations, needless casts, fully qualified `java.lang` names, and locals that are computed but never read. The cleanup should remove these warnings without changing any behaviour, output text or keys, so that real problems stand out.

In Tester, the dotted IP string is built by concatenating the four masked octets and then passing the result through `new String(...)`. That copy does nothing, since concatenation already yields a fresh String. The two `java.lang.Thread.yield()` calls after the panel builds are fully qualified for no reason. In `showExhibit`, `imgH` and `imgW` are read from `Q.img` and then never used. As far as the remaining lines of that method show, the frame only receives the image through `setImage`, so the two reads can go.

I'm keeping this purely mechanical. Each string gets the same characters it had before. The `Q.img==null` early return stays in place. The yields stay, and only their spelling changes. Dropping the dead `getHeight`/`getWidth` calls is the one point I need to check: they take `this` as an observer, so I'll confirm nothing depends on those calls as a side effect. The same sweep goes through the sibling files, covering the string wrappers, redundant casts, unused locals and StringBuffer chains. A test should pin down that the IP-trick document base, the exhibit title and the question keys come out unchanged.